The add/edit task screen in the task manager still exchanges rich result objects: it reads a `Department` from the department picker and sends a `TaskManagerAddEditTaskResult` back. The screens around it are moving to plain Boolean "something changed" results. The task screen must send and read matching types, or results between these screens fail to decode or get lost.

Right now `TaskManagerAddEditTaskDestination.Content` builds a `resultRecipient<DepartmentPickerDestination, Department>` with `departmentNavType`. It also builds a `resultBackNavigator<TaskManagerAddEditTaskResult>` with `taskManagerAddEditTaskResultNavType`. The list destination that opens this screen is switching its recipient for `TaskManagerAddEditTaskDestination` to `Boolean` with `booleanNavType`. The single-task destination is moving its department recipient and back navigator to `Boolean` too. A result only gets through if sender and receiver agree on the nav type, so leaving this screen on the old types would break both pairings.

I could keep the rich types and revert the callers instead. But the wider move across screens is toward Boolean signals, so I'll switch this screen to match: both the department recipient and the back navigator become `Boolean` with `booleanNavType`, imported from compose-destinations primitives. The role and employee recipients stay as they are.

The `TaskManagerAddEditTask` composable's parameter types need to change to match. Every place that navigates back with a result now has to pass a `Boolean`. Any data the old result objects carried probably has to be reloaded some other way.

The department picker itself must send a `Boolean`; that still needs checking. The `departmentNavType` and `taskManagerAddEditTaskResultNavType` imports, and the nearby comment that mentions the latter, probably need tidying.

A test should pin two things:
- Going from the list to this screen and back with a result delivers a `Boolean` to the list's recipient.
- A department pick arrives as a `Boolean`.